When two trading session status requests arrive back to back, the first answer can come back carrying the second request's ID, because both answers are built on the same shared status object. Each request should get an answer that keeps its own request ID.

Today `process` takes `mSession.getTradingSessionStatus()` and changes it in place. It sets the session IDs on it, echoes the request's ID into it and stamps the current time, then sends that same object. Every answer is therefore the session's one status object. If a second request comes in before the first answer has been serialized or queued out, it overwrites the TradSesReqID, and the first client sees the wrong ID. The object the session keeps also picks up per-request fields it should not hold. The fix is to answer from a fresh `TradingSessionStatusAdj` built from the session's status through its copy constructor, and to stamp that copy. That keeps the session's state untouched. Locking around send would only serialize the race, and any request fields would still leak into the shared object.

The DAS param path in `DasMsgProcessor` mutates the same object and nulls its TradSesReqID. It needs the same copy, or it would still clobber in-flight answers. A test should send two requests, "g-1" and "g-2", and wait for both answers of type "h", each with its own request ID.